Two password checks misbehave. On registration, changing the password after requesting the SMS code still registers, even though the SDK keeps the phone and password given with the code request. The user's account would end up with a different password from the one they typed. On the reset-password screen, a password that is too short, such as five characters, is not rejected. Both screens should refuse these cases with their existing messages.

In RegisterTwoPresenter, registerByCaptcha's captcha check only tests that mUid is set. The captcha request passes phone and password to the SDK, and that pair is what gets registered. If the user edits either field after asking for the code, the form and the registered account disagree. I will remember the phone and password next to mUid when the captcha succeeds. Registration then requires both to match the current input. If they don't, it shows "请先获取验证码，再进行注册", which sends the user back for a new code. That is better than quietly re-requesting a code or trusting the new field values. In ForgetPwdTwoPresenter, the second check calls isPhoneNumber(phone) where it should call isValidPassword(password). A valid phone therefore lets a short password through to the special-character check. "ab!123" is still caught there, but "abc12" is not.

In LoginRegisterTest I pin down the register case: a code requested with "abc!23", then the password changed to "abc123", must give the "get a code first" message. The "abc12 " case then needs a fresh activity for 13800138006 and a code requested with that password, so it reaches the 6-15 rule. On reset, both "ab!123" and "abc12" must give "密码长度须为6-15位数字和字母组合".